The transaction panes offer a fixed set of tabs, and several common needs are missing. HTML bodies appear only as source, not rendered. Protocol Buffers bodies show as plain text or hex, with no decoded field view. When editing a request or response, cookies can only be changed by hand in the raw headers. Bodies can be edited as text, form fields, multipart or AMF, but not as JSON or as raw bytes in hex. Users who edit breakpointed traffic want these views and editors available wherever the existing ones already appear.

PcapReader builds the tab lists for the transaction panes: two lists of body viewers and four lists of editors. The request header editors are URLEditor, HeadersEditor and URLEncodedQueryEditor. The response header editors are just HeadersEditor. Each of the two body editor lists holds TextBodyEditor, URLEncodedBodyEditor, MultipartBodyEditor, AMFBodyEditor and XmlBodyViewer. A tab only exists if it is added to one of these lists. So the new viewer and editor classes do nothing until they are registered here, and registering them is most of what this file needs.

For the viewers, HtmlRenderedViewer goes directly after HtmlBodyViewer in both body viewer lists, so the tab order reads HTML, then the rendered view. Rendering HTML probably depends on Swing HTML support, or on some other component that may fail to construct in some environments. I don't want the whole viewer list, and with it every body tab, to fail because one optional view can't be built. So I wrap that one construction in a try/catch on Throwable and print the stack trace. The other viewers are added plainly, as they are now. ProtobufViewer goes at the end of both lists, after SoapViewer. I expect its own applicability check to limit it to protobuf content types, so appending it there should not disturb the order of the existing tabs.

For the editors, CookiesEditor goes at the end of the request header list and after HeadersEditor in the response header list, so cookie editing is offered on both sides. JsonEditor and HexEditor go after MultipartBodyEditor and before AMFBodyEditor in both body editor lists. JsonEditor extends JsonViewerBase, so it probably inherits the JSON applicability test and only appears for JSON bodies. HexEditor returns true from isApplicable, so it is always offered. Both editors have to respect the same save contract as TextBodyEditor. An empty edit stores a null body, and JsonEditor re-encodes its text in the charset detected from the existing headers and body. HexEditor ignores whitespace between the hex pairs. It rejects an odd number of digits or any non-hex character, reports the error through CharlesContext, and returns false so the save is refused.

I considered adding the new tabs only to the editor lists, or only to one direction. But the request and response lists are deliberately kept parallel, apart from the request-only URL and query editors and the Image viewer present in only one viewer list. Keeping that symmetry means the response side gets the same new editors as the request side. Because HexEditor applies to every body, adding it widens the tab set for every transaction being edited. Any code or test that counts editor tabs will probably need updating, and I'll check that.

Edge cases come mostly from the new classes. A body with an empty or null transaction reference saves as a no-op. An HTML body should show a Rendered tab only where the renderer constructs successfully. A protobuf body with nested messages and a fixed32 field should still be recognised. If HtmlRenderedViewer throws, the remaining viewers must still appear, in the same order.

The viewer list test should pin the exact tab sequence by content type. For text/html that is "Text, Hex, HTML, Rendered". For application/x-protobuf, using a small hand-built message with a varint, a nested string and a float, it is "Text, Hex, Protobuf". The existing cases must stay unchanged. Beyond that, tests should check that the editor lists include CookiesEditor and HexEditor, that a hex edit round-trips its bytes, and that malformed hex is rejected on save.